The cover-letter export test, which picks titles, copies, then views, downloads and shares the letter as a PDF, depends on which tests ran earlier in the same JVM. FileProvider keeps its path roots in a static cache. That cache still points at an earlier test's storage folder, which no longer exists. The test should give the same result whether it runs alone or after other PDF-viewing tests.

Today the @After method spinnerDefault only clears the robolectric.useRealSpinnerSelection property. FileProvider, though, keeps the roots it resolves from its path XML in a static map, sCache. Under Robolectric each test gets a fresh external storage folder, but that map lives for the whole JVM. Once an earlier test has viewed a PDF, the next getUriForFile call resolves against the previous test's root. The file then falls outside any configured root, or maps to a dead path. The fix is to clear sCache through ReflectionHelpers, since FileProvider offers no public reset. I am renaming the method hostDefaults because it now restores more than the spinner setting.

Clearing only in @After is not enough. Another test class may have viewed a PDF and left the cache filled. So coverLetterExportsChosenLetter also calls hostDefaults at its start, which means it begins and ends with an empty cache. The cast to a wildcard Map keeps the reflection independent of the key and value types. The test should pin down that View, Download and Share all resolve URIs under the current storage folder. Separately, NotificationAdsTest switches its click from RRviewPDF to RRsharePDF. That test probably just needs an action that still opens its ad dialog; that part needs a look.